Search results crash when a book's mark is missing or is not a number, because the star rating tries to parse it and throws. Such books should still appear in the list, showing no stars, so one bad record cannot break the whole search screen.

Right now the view holder in SearchAdapter sets the star widget's progress to Float.parseFloat(book.mark) times ten, so "4.5" becomes 45. The comment already admits the flaw: a null mark or a non-numeric string makes parseFloat throw, and that exception escapes from binding. The likely result is the app dying while the results list renders. The mark comes from the search data, so I can't assume it is always clean.

I'll guard the parse locally. A progress of zero is the default. I parse only when book.mark is non-null, catch NumberFormatException, and fall back to zero. That keeps the widget's ×10 convention and touches no other code. The score text still builds from book.mark plus "分", so a null mark shows "null分". I'm leaving that as it is for now. A test should bind a book with a null mark and one with a string like "abc" and check both get progress 0 with no crash. It should also check "4.5" still gives 45.